In the favourites test, which runs one case per adapter type, each case clicks the favourite control and then reads the saved item back from the store. The test picks the favourites list to read (landscape or portrait) with an arithmetic rule on the clicked video's id. That rule only holds by accident for the current ids. If someone adds, renumbers or reorders a case, the test reads the wrong list and fails for unclear reasons. Each case should instead state plainly which orientation its video is expected to be saved under.

Today the loop binds each adapter and clicks the row's two views. It takes the last id from `clicked` and then calls `store.getFavourites` with a category worked out from that id: "Landscape" when the id divides by 3 or equals "5", otherwise "Portrait". For ids 1 to 6 this matches the orientation passed to `video(...)` in each row: 3, 5 and 6 are landscape and the rest portrait. The link between the two is arithmetic coincidence, though. Nothing in the rule says "this video was created as landscape". A reader has to check every row against it, and a new case with, say, id 7 as landscape would quietly look in the portrait list.

The cleanest fix the table suggests is to give every case row a fourth column with the expected orientation. The loop then reads it as `(String) c[3]` when it asks the store. That keeps the expectation next to the adapter and the view ids it belongs with. I considered a separate id-to-orientation map, but it would be one more structure to keep in sync, away from the rows. I also considered reading the orientation back from the bound item. That would make the test use the same value it is meant to check, so the assertion would lose its point.

The new column repeats the third argument of each `video(...)` call, so the two must agree. I'll fill them in row by row: Mixed, Home and Portrait get "Portrait"; Related, Sub and Sub2 get "Landscape". The rest of the loop stays as it is. That covers the clicks on `c[2]` then `c[1]`, the id and video URL assertions, and the second click on `c[1]` afterwards. The indices 1 and 2 are untouched, so adding index 3 doesn't shift anything.

What the test should pin down is that favouriting a video from any of these adapters stores it under the orientation it was created with. The stored item must have the clicked id and the `http://127.0.0.1/<id>.mp4` URL. With the orientation stated per case, a wrong save category shows up as an empty or mismatched list for that specific adapter, not as a confusing failure caused by the id rule.